The Safety Sesh dependants screen, which lists the people who have added me as a Safety Sesh contact, is unreliable. If one group's admin has no user record, the list stops loading and never appears. Groups with several admins or no admins are skipped or stall the load. When I belong to no broadcast group, the screen stays blank instead of saying so. Coming back to the screen can duplicate or skip entries. Leaving a group also updates the list and notifications even when removing me from the group's members fails. Every group should be processed once, and the screen should always settle.

The screen builds its list by walking `userGroupModels` one group at a time. `loadGroupRelatedDetails` reads the members of the group at `index`. For every member whose `isAdmin` is "true" it fetches that admin's user record. Inside the branch where the record exists, it adds the admin to `userDataModels` unless the phone is the current user's. Then it increments `index` and recurses. That one branch is the only place the walk moves forward, and that causes several failures. An admin with no record leaves `index` where it is, so the walk stops and the list never shows. A group with two admins increments `index` twice and skips the next group. A group with no admin never advances at all. A group whose members snapshot is null also never advances.

I want the walk to move forward exactly once per group, after all of that group's admin lookups have returned. So I count the admins in the members map before starting the lookups. I keep the count in a one-element array so the anonymous listeners can decrement it. Each lookup decrements the count when it returns, whether the record exists or not, and whichever lookup brings it to zero advances `index` and continues. If the count is zero from the start, I advance right away. If the members snapshot is null, I advance as well. I considered the simpler fix of moving `index++` outside the existence check. That still advances once per admin, so it keeps skipping groups when a group has more than one admin.

The walk still fails in one case. If a user-record lookup ends in `onCancelled` instead of `onDataChange`, the counter is never decremented. I still need to check what that listener does now. Also, the zero-admin shortcut runs before the loop that starts the lookups. That is harmless, because with no admins the loop starts nothing.

`loadAllGroups` has a similar gap. When the snapshot is non-null but holds no broadcast group, nothing updates the view. It should show the same empty state as the null-snapshot branch: `tvNoData` visible with "No one has added you as a Safety Sesh contact yet." and `recyclerGroupinfo` hidden. In `onCreateView`, I also clear `userGroupModels` and `userDataModels` and reset `index` to 0 before `loadAllGroups`. Without that, recreating the view appends to the old lists and starts the walk from a stale position. The reset has to come before `loadAllGroups` starts, just as `isFirstTime` already does.

In `leaveFromGroupOnFB`, the inner completion for removing the user from the group's members currently goes on to reload the user, update history, the list and the notifications, even when `databaseError` is non-null. I make it cancel the progress dialog and return on error, so local state only changes when the removal actually succeeded. The javadoc on that method says the opposite today and needs to be updated, as does the comment on `index`.

Tests should cover six cases. A group whose only admin has no record still lets the following groups load, and the list appears. A group with two admins adds both and advances `index` by exactly one. Groups with no admin and groups with null members are passed over. A snapshot with no broadcast groups shows the empty-state text. Opening the screen twice should not duplicate entries. A failed member removal should leave the list and notifications unchanged and dismiss the progress dialog.